The dialog fragments, this filter dialog among them, still use the old base-class members `mContext`, `mWindow` and `mStyle`. The base classes have moved to a new API, so they no longer compile. They need to build again, and the bottom-anchored gravity and no-title style must stay unchanged.

Right now `DialogVeldelixFilter` builds its three-column `GridLayoutManager` from the inherited `mContext`. In `bindContent` it sets bottom gravity through `mWindow` and assigns `mStyle` directly. The base-class API is changing across the project. `DialogVeldelixSort` and `DialogVeldeLixTrans` move to `getHostActivity()` and `window`, `DialogVeldelixTip` and `CheckInBigSpaceHintDialog` move to `getHostActivity()`, and the activities move to `self()`. This dialog has to follow the same convention or it breaks the build.

I use `getHostActivity()` for the context, `window` for gravity, and `setStyle(0, R.style.Theme_AppCompat_Dialog_NoBgNoTitle)` for the theme. That is the fragment call, not a field assignment, and it matches the sibling sort dialog. One thing to check: `bindContent` probably runs after the dialog is created. In that case `setStyle` may arrive too late to take effect. I should confirm when the base class calls it. The default-filter fallback and the item decoration stay as they are. A check should confirm that the dialog still opens at the bottom, untitled, with three columns.